The surveillance assessor builds its list of benign explanations ("Permissions can be legitimate…" plus per-capability notes) as a plain List. It should be held as an ArrayList, matching the concrete list types used for reasons and evidence elsewhere, so it can be handed to code expecting that type.

Right now the assessor declares mutableListOfPrimary as java.util.List<String>. It fills it from CollectionsHelper.mutableListOf with the generic permissions caveat, then appends lines such as the microphone note when list2 contains "microphone". The cellular analyzer is moving its reasons, limitations, contradictory evidence and data-needed lists to ArrayList declarations. I'm doing the same here so that wherever this list goes next, it is probably accepted as an ArrayList without another conversion.

I'll cast the result of mutableListOf to ArrayList<String> instead of copying it into a new ArrayList. Copying would add an allocation and would hide whether the helper already returns an ArrayList. The cast only holds if mutableListOf really does return an ArrayList, and I still need to check that. If it returns some other List, this fails at runtime. A test should run the assessor with microphone evidence present and confirm the list keeps the permissions caveat first and the microphone line after it, with no ClassCastException.